The lock screen code compares the platform API level against bare numbers such as 19, 18 and 26, and returns a literal 1 as the service start mode. A reader has to know or look up what each number means. The checks should name the Android versions and constants they refer to, and runtime behaviour should not change.

In LockScreenActivity, onCreate tests SDK_INT against 19 before adding FLAG_TRANSLUCENT_STATUS. applyWindowFlags tests SDK_INT greater than 18 for the same flag. Both conditions mean "KitKat or later", but they are written two different ways. I'll use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2. I'm keeping each comparison operator exactly as it is, so `>=` stays with 19 and `>` stays with 18. That way nothing changes semantically. I could merge them into one form, but that is a separate decision.

The same cleanup belongs in LockerService. Its 26 checks become VERSION_CODES.O, and `return 1` becomes START_STICKY. The old comment there is only needed because of the magic number, so it can be shortened. I'm also tidying the redundant null initialisation and the empty ScreenReceiver constructor there.

The brace-less nesting in onStartCommand stays as it is. Other call sites with raw API numbers probably still need a look. No behaviour changes, so the existing behaviour on KitKat+ and O+ devices is what a test should confirm.